The frame editor can only add a watermark to the photo. Users can't cut it down to part of the picture or to a fixed shape such as square or 3:4. Add a crop tool next to Watermark, labelled "Crop". It should let the user pick a region, free or in a fixed ratio, then apply it so the cropped image becomes the current photo, or cancel and leave the photo unchanged.

Today FrameEditorActivity registers one tool, "Watermark", through addTool. That tool shows the watermark list and draws onto the current photo in place. Cropping is a full-screen interaction: drag handles, ratio buttons, apply and cancel. So it belongs in its own fragment opened through showScreen under a tag, not in another inline list. The activity only needs to give the fragment the current bitmap and listen for the result. The fragment reports the chosen rectangle as left, top, right and bottom in bitmap pixels. I then build the new photo with Bitmap.createBitmap, using right minus left and bottom minus top as the size, pass it to setCurrentPhoto, and close the screen. Cancel closes the screen and does nothing else.

Because the fragment works in bitmap coordinates, it has to keep the rectangle inside the bitmap; otherwise createBitmap throws. Tests should pin several things. A 3:4 crop on a 400×300 photo comes out 225×300, and its pixels match the source offset by left. The fragment is gone after apply. Drags clamp to the bitmap edges and keep the chosen ratio.